When a picture is opened, from the gallery, the camera or a shared link, and the activity is recreated while it is still loading (for example on rotation), the progress dialog is left behind and the load is lost or lands on a dead activity. If the load finishes while the app is in the background, opening the crop screen can crash. If the load fails, the user sees nothing at all. The wanted outcome: a load in progress survives recreation and resumes, a finished load opens the crop screen even after state was saved, and a failed load shows a clear message.

Right now `loadPhoto` starts `ImageUtils.downloadImage` with `mDownloadImageListener`, and the listener cancels the progress dialog, wraps the path in a file Uri and commits a crop-fragment transaction with `commit()`. The listener is an inner object, so it holds the activity that started the load. If that activity is destroyed mid-load, the result still reaches it. It then touches a dialog whose window is gone and commits on a dead fragment manager. Nothing remembers the Uri, so the recreated activity never shows the picture. If the load completes after `onSaveInstanceState`, `commit()` throws. A null path, which I take to mean a failed load, reaches `new File(imagePath)` unchecked. That is probably a crash, and the user never learns the load failed.

I'll track the Uri being loaded in a field, set in `loadPhoto` and cleared when the listener runs. It goes into the saved state. In `onCreate`, recreation currently does nothing beyond letting the fragment manager restore screens. It will now call `loadPhoto` again with the saved Uri, passing true as the fresh-start paths do. The old activity marks itself destroyed in `onDestroy` and dismisses its dialog, and the listener returns early when that flag is set. That way a stale result is dropped instead of opening a crop screen twice. I considered cancelling the download or handing it to a retained fragment, but I don't know whether `ImageUtils` can cancel. Restarting from the Uri is simpler and needs nothing from that class beyond what it already offers, at the cost of loading twice.

For the background case I'll switch to `commitAllowingStateLoss`. Losing that transaction is acceptable: the screen is user-visible navigation, and the alternative is a crash. A null path shows a long toast using a new string resource, `image_load_failed`. That resource has to be added to the string resources. I should also check whether `downloadImage` really reports failure as null, which is probably the case.

Tests should pin down several things. A recreation mid-load, with the `AsyncTask` paused, must end with the crop screen shown once. Completing a load after the state is saved must not throw. A failing load must show the toast rather than a crop screen. Since the test GPU shadow now counts textures, framebuffers and renderbuffers, the tests can probably also check that recreation leaves none of them alive.